In the playlist manager's onHandleIntent, the LOAD and EXPAND branches build their broadcast intents in local variables called intent2. That name reads like a second copy of the incoming intent, even though these are outgoing notifications. The EXPAND branch also keeps a boolean called saving that only records whether to save once expansion finishes. Both names make the handler harder to follow next to the sibling playlist managers, which are being given clearer local names. I want these locals renamed so their purpose is obvious. Behaviour, broadcast actions, extras and ordering must stay exactly as they are.

Today the LOAD branch has two outcomes. When a playlist comes back, it builds an intent with the PLAYLIST_LOADED action and the default category, stores the playlist in currentPlaylist, attaches the FILENAME extra and sends it. Otherwise it builds a PLAYLIST_NOT_LOADED intent carrying the STATUS and FILENAME extras. The EXPAND branch does much the same with PLAYLIST_EXPANDED and the PLAYLIST_ID extra, replacing currentPlaylist first. All three outgoing intents live in locals named intent2. Beside the method parameter intent, that name suggests a derived copy of the request, not a fresh notification.

The second problem is in EXPAND. The boolean saving is computed as the filename not being the empty string and the SAVE_AFTER_EXPANDING extra being true. It is read once, after expansion, to decide whether savePlaylist runs. "Saving" sounds like an operation in progress, not a decision about what to do afterwards. The intent extra is already called SAVE_AFTER_EXPANDING, and at least one sibling manager uses saveAfterExpanding for the same flag, so that name fits best here.

I'll use broadcastIntent for the outgoing intents, since that is the local name at least one sibling manager uses for its outgoing error intent. I considered pulling the repeated build-and-send code into a shared helper, because the three blocks look so alike. I'm not doing that, for two reasons. First, the LOADED and EXPANDED paths assign currentPlaylist between adding the category and adding the extra, and the comments say this must happen before sendBroadcast so receivers calling getCurrentPlaylist get the new playlist. A helper would have to keep that ordering, and getting it wrong would change behaviour. Second, this is meant to be a rename only, matching the naming cleanup in the other managers, so I'm keeping the structure as it is.

Scoping is worth checking. Each intent2 is declared final inside its own if or else block, so giving all three the same new name causes no clash. I also need to make sure no other local or field in onHandleIntent is already called broadcastIntent or saveAfterExpanding. Saving is declared at the top of the EXPAND branch, assigned inside the non-null playlist block and read in the same block, so renaming the declaration, the assignment and the read covers it. The comment above the assignment still says "If saving is requested", which remains accurate in plain English, so it can stay.

Nothing outside this method should depend on these names, since they are locals. The broadcast action strings, the extra keys and the category are untouched. Receivers elsewhere therefore need no change. A quick search for intent2 and saving across the file should confirm I've caught every use, and that everything compiles with the renamed declarations.

Tests should pin down that behaviour has not moved. A successful LOAD should send PLAYLIST_LOADED with the FILENAME extra, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed LOAD should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. A successful EXPAND should send PLAYLIST_EXPANDED with the expanded playlist's id. savePlaylist should be called only when SAVE_AFTER_EXPANDING is true and the filename is not empty. A null filename with the flag set should still reach savePlaylist, which per the comment then reports ERROR_SAVING.